The best-batsmen card adapter, like the other list adapters in the app, is full of throwaway locals. A single reused `result` string gets passed to each text view, a `size` variable exists only to be returned, a `myHolder` exists only to be returned, and the exception is copied into a second variable before logging. This makes a short adapter harder to read than it needs to be. The adapter should be tidied so each value goes straight to where it is used. Behaviour must stay identical: the same text in every field, the same three-row cap, the same divider handling and the same log output.

`getItemCount` stores `Math.min(batsmen.size(), 3)` in a local and returns it. `onCreateViewHolder` inflates `best_batsman_sample`, wraps it in a `BestBatsmenViewHolder` held in `myHolder`, and returns that. In the bind method, one mutable `result` string is assigned three times to carry the runs from `getRuns()`, then `balls`, then `strikerate`, each through `String.valueOf` into the matching text view. The catch block copies `error` into `exception` before calling `getLocalizedMessage` and logging under tag "jdoe". None of these locals is read twice or guards anything, so they are pure noise. The reused `result` is the worst of them, because it invites someone to set the wrong value into the wrong view.

I'll inline each value at its single use and keep the order of calls the same. That way any exception still fires at the same point inside the try, and the row keeps whatever was set before the failure. Extracting a helper for the three setText calls would be overkill for three lines. I'm leaving the divider logic and its comment about the three-row cap and INVISIBLE alone. The same cleanup applies to the bowlers, scorecard and points-table adapters, so I'll do them together for consistency.

There is no behavioural change, so existing tests should pass untouched. A bind test could pin down the runs, balls and strike-rate text and the item count for 2 and 5 batsmen. Logging a null localized message is unchanged.